The showcase frame crashes on bad item data from the server. When a goods update arrives with an extendVal that is not valid JSON, or with a goodInfoWeitao payload that cannot be parsed, the exception escapes onStatusChange. The same happens when a Weitao field such as the price comes through as a number rather than a string. A single malformed message should not take the frame down. The item should still show whatever fields are usable, without an extension when extendVal is bad, and with non-string values shown as their text.

In onStatusChange the frame fills showcaseController.mGoodInfo from one of two sources. On the first branch it copies fields from goodItem, and when extendVal is non-empty it calls JSON.parseObject on it to get a LiveItem.Ext. The existing comment admits that this parse sits outside the try, so malformed JSON throws straight out of onStatusChange. On the other branch it parses map.get("goodInfoWeitao") into a HashMap with no guard at all. It then casts each of the five values (itemImg, itemPrice, itemUrl, itemTitle, itemH5TaokeUrl) to String. A JSON number or boolean decodes to a non-String object, so that cast throws ClassCastException.

I'll wrap each parse in its own narrow try/catch rather than one broad try around the whole block. That way a bad extendVal only drops the extension, and the title, URL, price and picture already copied from goodItem stay in place. On the Weitao side a parse failure sets hashMap to null, and the existing null check then skips the update cleanly. For extendVal I assign null explicitly in the catch. That way a stale extension left on a reused mGoodInfo is not shown next to new item data.

For the casts I'll add a small private static helper that returns null for null and toString() otherwise. That turns numeric prices into their text instead of crashing, and keeps absent keys as null as before. The existing reuse of mGoodInfo on the Weitao branch still keeps any extendVal it already holds, and I'm not changing that. Nothing outside this class needs to change.

Tests should cover four cases. With invalid extendVal JSON, onStatusChange returns normally, mGoodInfo keeps the goodItem fields, and extendVal is null. With an unparseable goodInfoWeitao, no exception is thrown and mGoodInfo is not touched by that branch. With goodInfoWeitao whose itemPrice is a number, itemPrice ends up as its string form. When a key is missing, the field is null.